In the main lives list, a course card with no teachers does not behave like the other cards. Tapping it either does nothing or opens the course detail page for whatever course the recycled row showed before. The card can also keep the previous course's teacher avatars. Every card should open its own course when tapped, and a card with no teachers should show no avatars. A course without a listed teacher is still a real course users need to reach.

Right now onBindViewHolder sets the title and time, then returns early when getTeachers() is null or empty. The early return skips ll_teachers.removeAllViews(), and it also skips setting the view tag and the shared click listener, because those come after the avatar loop. A freshly created holder for a teacherless course therefore gets no listener at all. A recycled holder keeps the old tag, listener and avatars, so a tap on it reads the wrong bean in onClick and opens the previous course's courseId. The comment on onClick even says only rows that get past the teacher check reach it.

The fix is to do the per-row setup in the right order: set the tag and listener, clear the avatar container, and only then check for teachers. I keep the early return, but move it below the work every row needs, so only the avatar loop depends on having teachers. I prefer this over wrapping the loop in a condition because it is the smaller change, and the maxCount loop stays the same. The onClick comment becomes false, so I drop it. A test should bind a holder with teachers, then rebind it to a course with an empty or null teacher list. After the rebind, ll_teachers should be empty and a click should start CourseDetailActivity with the second course's id.